The batch report screen should list each batch with its batch number, transaction count, total and timestamp. It still reads its rows from its own field, while the list-screen base class is probably moving to one shared row list. The screen should show the rows that base class fills.

Right now `populateAdapter` reverses `reportRows` in place. It then finds `report_list_view` and attaches a `BatchReportAdapter` built with `list_item_batch_report` and that same list. The adapter takes an `ArrayList<HashMap<String, String>>` and fills each row from the keys "BatchNum", "count", "total" and "timestamp". My reading is that `ListActivityBase` now keeps the loaded rows in a field called `items`, so the activity should read from that and stop keeping its own copy. I still need to confirm that `items` is visible to subclasses and has exactly that element type. I could instead keep `reportRows` and copy `items` into it. I'd rather not, because two lists holding the same rows can drift apart.

The in-place reverse now acts on the shared list, so the comment above it has to name `items`. I also need to check what else in the base class reads `items` after `populateAdapter` has run, since it will see the reversed order. Any other reference to `reportRows` in the project has to go as well. A test should load a known set of batches and check the order the list shows. It should also check the four bound text views, and cover a batch whose map lacks one of the keys.